The forced-update journey test (J37) sets the backend minimum far above the app's version, so it would still pass if the version check only compared major numbers. It should prove that an app just one patch behind the minimum is sent to the update notice.

Right now the test raises the `min_version` in the backend's Android `notice` data to 99.0.0, launches the app and expects the forced-update notice. That gap is so large that almost any version comparison would pass it, including a major-only compare, a plain string compare, or one that drops the patch digit. I'd rather the test sit right at the edge. I'll set the minimum to 1.17.1, one patch above the app's 1.17.0, and mention that figure in the J37 Javadoc so the reason for it is clear.

The cost is that the test now depends on the app's version name. I still need to check that the build really reports 1.17.0. If a future release moves past 1.17.1, the test will fail, and the value has to move with it. The test keeps the original `minimum` before overriding it, probably so it can be restored afterwards. The rest of the test stays as it is: back can't leave the notice, and its button opens the store listing.